The start screen's width animation passes an unused "last time" timestamp holder, built with Kotlin's internal `Ref.LongRef`, into the per-frame update listener. This is dead state that relies on a compiler-internal class. I want it gone, so the starter and listener carry only what the animation actually needs.

Right now `WidthAnimationStarter.run` creates a `Ref.LongRef`, stores `System.currentTimeMillis()` in it with a comment about when the animation was set up, and hands it to `WidthUpdateListener` with the app name's layout params and the activity. The listener's frame callback sets `layoutParams.width` from `animatedValue`. I need to confirm that the rest of `onAnimationUpdate` never reads `lastTime`. If it doesn't, the field is pure baggage, and `kotlin.jvm.internal.Ref` isn't something app code should import. Swapping it for a local `var` or an `AtomicLong` keeps dead state, so I'm deleting it outright.

I'll drop the constructor parameter and import in `WidthUpdateListener`. In the starter I'll remove the ref, its comment and the import, and rename `mLayoutParams` to `layoutParams` while I'm there. The null check on `activity.animator` and the `AnimationEndListener` registration stay as they are. I need to search for any other `WidthUpdateListener` constructions that still pass three arguments. A test should check that the app name's width follows `animatedValue` across frames.